The holder factory methods in NewMainActivity's adapters each store the new holder in a throwaway local and then return it on the next line. It is a small readability cleanup in line with tidying elsewhere in the app. Each factory should return the freshly built holder directly, with behavior unchanged.

In NewMainActivity, three createHolder methods follow the same shape: inflate a layout with LayoutInflater, wrap the view in a holder, put it in a local (holder or mh), then return that local. SeriesCategoryHolder and CategoryFilterHolder use new_category_list_item, and MovieHolder uses movie_list_item. The local adds nothing. Nothing else touches it before the return, so it is only noise. I am also clearing the same kind of clutter in nearby activities, where a single-use local is being folded into its call and magic numbers are getting named constants, so this file should match.

The fix is to return the constructor call directly in each of the three methods. The inflation calls, layout resources, attachToRoot false, and the bindHolder methods stay exactly as they are, so behavior cannot change. I'm keeping the separate View v local, because the inflate call spans two lines and inlining it into the constructor would be harder to read. No test needs to pin this down beyond the existing behavior: the lists should still inflate and bind holders the same way after the change.